In MainActivity's setup code, the two layout lookups for the game row and the ad row cast the result of findViewById to LinearLayout, but the cast is no longer needed. The lint and IDE warnings about it clutter the build output. The lookups should read cleanly, with no warnings and no change in behaviour.

Right now the activity looks up linearLayout_game and linearLayout_admob with findViewById and casts each result to LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, so the tooling flags them. I should still confirm the project's compile SDK level really gives the generic signature, because the change only compiles if it does. Dropping the casts keeps the same variables and types, and at run time it behaves the same.

I'm leaving the cast on getLayoutParams alone. That method is not generic, and the cast to LinearLayout.LayoutParams is still required. The height split described in the comment, 1740/1920 of the screen for the game row, doesn't change. No test needs to change beyond a build check. If the activity still starts and lays out the game and ad rows as before, the cleanup is confirmed.